In the delete-my-data confirmation dialog of the legal settings screen, the two button configs are named buttonConfig1 and buttonConfig2. Those names don't say which is the positive "continue" button and which is the negative "go back" button, which makes the wiring easy to misread or swap later.

Today the method that builds the delete-my-data warning creates two InformDialog.ButtonConfig values. One carries the dialog_continue string and the other the dialog_go_back string. They are held in buttonConfig1 and buttonConfig2 and passed to FooterConfig as positiveButton and negativeButton. The behaviour is correct, but a reader has to check the string resources to confirm the order. The click listener below also depends on positive meaning continue and negative meaning go back, so a mix-up here would send the user down the wrong path.

I'll rename the locals to positiveButtonConfig and negativeButtonConfig, matching the FooterConfig parameter names. Inlining the configs into FooterConfig would also work, but named locals keep the block readable next to bodyConfig and footerConfig. This is a pure rename inside one method. Strings, order and listener stay untouched, so behaviour doesn't change and no test needs updating. Any existing dialog test should still see continue as positive.